ClipListView inflates its grid and list layouts by raw integer resource IDs. These are opaque and break silently if resource numbering shifts. The inflate calls should refer to the named layout resources instead, so the code is readable and stays correct.

In its setup, ClipListView inflates two layouts using hard-coded numbers, 2131492934 and 2131492936. It then looks up R.id.clipListViewGrid and R.id.clipListViewList inside them. The R class is already in use here for view IDs, so nothing is gained by leaving the layout IDs numeric. The literals hide which layout is meant, and they go stale whenever the resource table is regenerated. I'll switch them to R.layout.grid_layout and R.layout.list_layout. I still need to confirm those names map to the same numeric values today, so behaviour stays identical.

Other classes, such as AlsaceTabHost, ActionClickListener, FileListFragment and ViewClickListener, get the same treatment for their layout literals. Some of them need an import of the app's R class. ClipListView apparently already resolves R. I'm deliberately leaving the dimension literal 2131165490 and other non-layout IDs for a separate pass, to keep this change narrow. The check is simple: the build compiles, and both views still inflate with their grid and list found.